Two problems in the chat. First, someone who is already signed in and opens the chat from the home card lands in the room, but pressing Back brings them to the empty dispatch step instead of leaving the chat. Second, the check that refuses a phone which already has a banned account only works in the same run in which that person registered. After a restart, a second account on that phone can chat and send private messages freely. Both the room and the private-message screen should refuse it.

Today the device-ban lookup in ChatActivity and ShowPMActivity filters "_User" on device, device2 and device3 using the static fields ChatRegisterActivity.uniqueID, uniqueID2 and uniqueID3. Those fields only get values as part of registration, so in a fresh process, where a returning user just signs in, they are null. The query then filters on null and will not match the banned account that shares the phone. I want both screens to ask ChatRegisterActivity for the ids directly, through id(getApplicationContext()), id2() and id3(), so the ids are worked out whether or not registration ran in this process. I could instead fill the statics at startup, but the lookup is clearer if it gets the ids at the moment it needs them. In ShowPMActivity the polling runnable does not reschedule itself. It should post itself again with handler.postDelayed, and onCreate should first schedule it after 3000 ms, so the screen keeps polling.

For the Back problem, the test pins down the behaviour: DispatchActivity must be finishing once it has started ChatActivity. I will check how it launches its target, because it probably just needs to finish itself. The test helpers split out a dispatch() step so the test can hold on to the DispatchActivity, and openChat() is built on top of it.

The new test recreates a fresh process by nulling the three statics. It makes a banned user and a second user with the same device3, and signs in as the second one. It then expects room.banned, and after a send attempt, an inbox opened toward the banned user to report banned too. The key point is that no ChatMessage with my userId ever reaches the server. The returning-user test should also assert dispatch.isFinishing().